The tab adapter's fragment factory is hard to read and maintain. Nearly every tab case repeats the same four or five lines: build an argument bundle, put one or two strings into it, create the fragment, attach the arguments. The phone-wallpaper and Huaban category tabs are the worst, differing only in one string. I want these cases to be one or two short lines each, using the project's shared helpers instead of spelling out the Android plumbing. Every tab must still open the same fragment type with exactly the same arguments. The adapter should also follow the tab base type to its current package.

Today `getItem` in `MyTabFragmentAdapter` is a long switch. Almost every branch creates a `Bundle`, calls `putString` once or twice, builds a fragment and calls `setArguments`. The Lorbedex cases 9 and 10, Drip case 17 and the Huaban categories 18 to 37 and 42 to 47 each differ only in one or two literals. The `CoolImgFragment` cases 38, 48 to 53 and 75 to 77 are the same. There is no underlying bug. The boilerplate hides the few values that matter, and it makes it easy to miss a key or `setArguments` call when adding a tab.

The fix is to lean on the shared `app.common.ui.builder.MessageBuilder` helper. `bundleOf` takes alternating string keys and values, so each string-only bundle becomes a single call. For the wallpaper tabs, `buildFragment(bundle)` returns the fragment with its arguments already set. The adapter then no longer needs to import `CoolImgFragment`. For the Huaban tabs that never set `shouldFilterDesign` (27 to 37), `huabanFragment(bundle)` does the same job. I am deliberately not collapsing all the Huaban cases into one parameterised branch, even though the code nearly invites it. The case numbers are the tab identifiers, and the split between filtered and unfiltered categories is meaningful. I also keep the existing comments and update their wording so they name the new calls.

Some cases need care. The filtered Huaban tabs (18 to 26, 42 to 47) still need `putBoolean("shouldFilterDesign", true)` after building the bundle. So `bundleOf` must return an ordinary mutable `Bundle`. For those tabs I keep `new HuabanImgFragment()` and `setArguments` directly. I won't route them through `huabanFragment`, because I don't know yet whether that helper touches the filter flag. I need to check that it does not set `shouldFilterDesign` at all. Cases 75 and 76 put an int `type`, so they keep `new Bundle()` with `putInt` and only switch to `buildFragment`. Case 38 passes an empty bundle, and that has to stay a real empty bundle rather than null. Case 77 can inline `bundleOf` into `buildFragment`, since the local isn't reused.

I also need to confirm what `bundleOf` does with an odd number of varargs or a null value. Every call here passes well-formed pairs, but a silent drop of the last key would be easy to miss. Keys must come out exactly as before: `tag`, `sort`, `category` and `type`. The value `"tab"` must stay a String, not an int, because cases 75 and 76 use `type` as an int for a different fragment.

The import of `TabItemBase` changes from `app.tip.model` to `app.model.tab.base`, which suggests the class moves package. I need to make sure every other reference follows it. I also need to confirm that `MessageBuilder` in `app.common.ui.builder` actually provides `bundleOf`, `buildFragment` and `huabanFragment`. Other files use classes with the same simple name in different packages, so the fully qualified import matters. The now-unused `CoolImgFragment` import goes away. The `Bundle` import stays, since several cases still construct bundles directly.

A test should iterate over every case in the switch and compare the result with the old behaviour. It should check the fragment's concrete class, confirm that `getArguments()` is non-null, and check the exact key set and values. That includes the int `type` for 75 and 76 and the presence of `shouldFilterDesign=true` only in the directly built Huaban cases. It must also confirm the flag is absent for 27 to 37 and that case 38 gets an empty bundle. Comparing bundle contents is the part most likely to catch a helper that quietly adds or drops a key.